The time-announcing code is hard to read and review. It calls Calendar.get with bare numbers 11, 12 and 13, passes a bare 0 as the queue mode to TextToSpeech.speak, and uses a one-letter boolean named b for "we are at the start of a minute". It also carries needless casts and unclear parameter names. The same habits show up in the TTS init listener and the touch and gesture handlers. Make this code say what it means through named framework constants and descriptive names, so the next person can check the announce logic without changing what it does.

Today TimeAnnouncer reads the current hour, minute and second with instance.get(11), get(12) and get(13). It parses the configured start and end times through TimeSplitter, casting each list element to String. Inside the configured window it sets a local b to second <= 1 and then runs a chain of checks, one per interval setting from 5 minutes up to the hour, calling announceNow on the first match. When it speaks, it calls tts.speak(s, 0, null, null). The logic itself seems fine. The trouble is that the numbers hide the meaning. Nobody reading get(11) knows it is the 24-hour field rather than HOUR, and a bare 0 on speak does not say that new speech flushes the queue.

My plan is a pure readability pass with no change in behavior. Every literal maps to a framework constant with the same value. 11, 12 and 13 become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, and 0 on speak becomes TextToSpeech.QUEUE_FLUSH. The local b becomes startOfMinute, which names the second <= 1 test. The Context parameter mContext becomes context, because the m prefix usually marks a field, not an argument. I could instead pull the interval checks into a table or a loop. That would shift the ordering and the early returns, though, and it would make it harder to see that nothing changed, so I keep the if/else chain exactly as it is.

The casts come out next. The (TextToSpeech.OnInitListener) cast on new TtsInitListener(this) adds nothing, because TtsInitListener already implements that interface. The (String) casts on the TimeSplitter results only help if split returns a raw or Object-typed list. I expect it returns a list of strings, but I need to check its signature before I drop them, or the code will not compile.

The same work belongs in the nearby classes so the package reads the same way throughout. In TtsInitListener, status != -1 becomes status != TextToSpeech.ERROR. In SwipeTouchListener, the action checks against 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP. The parameter gd becomes gestureDetector, and the locals swipeCallback2, 3 and 4, each in its own block, all become swipeCallback. In GestureHandler, initContext and actionLambda become context and doubleTapAction, and I drop the casts of this to the listener interfaces. The double-tap cast only goes away safely if the class really implements GestureDetector.OnDoubleTapListener. Its declaration looks like it lists more interfaces, but I should confirm. I leave the message strings passed to checkNotNullParameter as they are.

The edge cases are all about matching values. If any constant differed from the literal it replaces, behavior would quietly change. Using HOUR instead of HOUR_OF_DAY would break the start and end comparisons in the afternoon. A different queue mode would let announcements pile up instead of replacing each other. The values here all match, but this is the one point to get right. The window comparisons, the startOfMinute threshold and the order of the interval checks stay exactly as they are.

Since nothing should behave differently, a test should lock in the current behavior. With a fixed clock inside the window, at second 0 or 1 on a minute divisible by 5 and with speakEvery5Minutes on, one announcement should happen. At second 2 nothing should happen. Outside the start and end window nothing should happen. A test should also confirm that speak gets QUEUE_FLUSH, and that the init listener sets the language only on a non-error status.